The button bar binding, like the other generated-style bindings, still sits on a home-grown binding base class and a font helper package that are being retired. It should become an ordinary AndroidX data binding class that the framework can drive, rebind and query for pending changes, while keeping its current font and flag behaviour.

Today ButtonBarBinding extends ViewBindingHolder, takes FontUtils from the font package, and overrides applyBindings and hasPendingChanges. Its dirty flags are only set from outside, through invalidateAll, which sets them to 0x1 under the lock and calls requestRebind. The constructor never calls invalidateAll. The sibling bindings (toolbar, voicemail detail, loading screen, inbox) are moving to androidx.databinding.ViewDataBinding in the same sweep, so this class has to follow or the shared base disappears from under it. I switch the base to ViewDataBinding and FontUtils to the util package, and rename the overrides to executeBindings and hasPendingBindings so they match the framework's abstract methods. The bodies stay as they are. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observables, so both return false, which is the same stub the other bindings use.

The flag semantics must not change. Nothing binds until someone calls invalidateAll, and executeBindings still reads and clears the flags under the lock. The import swap has to compile against util.FontUtils, so it needs a check that this package exists with the same applyFont signature. A test should construct the binding, confirm hasPendingBindings is false, then call invalidateAll and confirm it turns true and that fonts are applied after executePendingBindings.